Analytics calls across the SDK dialogs pass bare string codes such as "290" to the interval reporter. Nobody can tell what a code means or catch a typo. Each report should refer to a named, shared definition of its event, and what gets sent must stay the same.

In the change-password dialog, the path where the new and confirmed passwords match and the click is not a fast double click calls LogReportUtils.getDefault().onIntervalReport("290") before the password request goes out. The literal says nothing about the event, and the same pattern repeats in the other dialogs and views. Examples are "120" for forget-password, "450" and "440" for the gift-bag screens, and "330" and "320" for binding a phone. The logreport module has a ReportAction holder under com.zennolio.logreport.action, so I reference its constants in place of the literals. I don't add a local constant per class, because that would only scatter the names again.

Here I import ReportAction and pass SDK_ACTION_CLICK_OK_MODITY_PASSWORD. The spelling "MODITY" follows the existing name. I still need to confirm that this constant's value is exactly "290". A test should check each constant against the code it replaces, so the reported data is unchanged.